The fields on the event list filter fragment's binding carry vague, generic names: emptyView, errorView, toolbarView and filterList. Reading code that uses them, nothing says which screen a view belongs to or what it shows, and the names clash in meaning with similar fields on the sibling event list and highlighted-event bindings. The fields should be named after the view IDs they stand for, with the screen as a prefix, as the sibling bindings are also being renamed. Behaviour must not change. Only the names that callers and the generated subclass use are affected.

Today the abstract EventListFilterFragmentBinding exposes public final fields named applyButton, categoryList, emptyView, toolbarView, eventList, filterList, errorView and titleView. They are assigned in a protected constructor. The constructor takes them in a fixed order: filterContainer, filterList, titleView, eventList, applyButton, categoryList, emptyView, errorView, toolbarView. The concrete EventListFilterFragmentBinding2 passes the bound views through that constructor. It then calls setContainedBinding on the three includes and forwards hasPendingBindings, invalidateAll and setLifecycleOwner to them. In executeBindings it sets the empty title and the error text on the includes through these fields. The trouble is only the naming. emptyView and errorView say nothing about their screen, and toolbarView does not match the include it represents.

I want to rename four fields to match their layout IDs. emptyView becomes eventListFilterViewEmpty, errorView becomes eventListFilterViewError, toolbarView becomes includeToolbar, and filterList becomes eventListFilterCategoryRecyclerView. I will rename the constructor parameters to match, so each assignment reads this.x = x. The parameter order stays exactly as it is. This matters because the subclass passes positional arguments, such as the ToolbarLayoutBinding2 taken from bindings[3]. Reordering would break the subclass's positional call to the constructor, and that is worse than any naming gain. applyButton, categoryList, eventList and titleView keep their names. I don't want to add deprecated aliases under the old names. Two public fields pointing at the same binding would keep the ambiguity alive and invite mixed use.

Every use in EventListFilterFragmentBinding2 has to follow: the setContainedBinding calls, the pending-bindings checks, invalidateAll, setLifecycleOwner, and the setTitle, setText and setItem calls in executeBindings. The sibling EventListFragmentBinding and EventHighlightedFragmentBinding get the same screen-prefixed treatment, so the whole event area reads consistently. Any fragment or helper that still touches binding.emptyView, binding.filterList and the like will stop compiling. That is the intended signal, but I still need to search the project for those callers, including any code passing the old argument names.

Since this is a pure rename, a test should pin down wiring rather than names. After inflation, each renamed field should be non-null and should be the expected binding type. eventListFilterViewEmpty should receive the empty-filter string and eventListFilterViewError the error-category text after executeBindings. The includes should also share the parent's lifecycle owner, so their LiveData bindings still update.